The comments in the game settings wrapper misstate how a null setting is handled. They claim an explicit null entry point bypasses the default and that a null clock display option throws. Readers need comments that match actual behaviour, so they don't add needless guards.

Both getters read from mGameSettings, which the old comment calls a Bundle, via getString with a fallback: "legacy" for the entry point and "NONE" for the clock display option. As I understand Bundle.getString(key, default), it returns the default both when the key is missing and when the stored value is null. That makes two comments wrong. The getEntryPoint comment says the default covers only an absent key. The getClockDisplayOption comment warns that an explicit null causes a NullPointerException, but toLowerCase then runs on "NONE", not on null.

I'm only rewriting the comments, not the code. getEntryPoint still needs its isNullOrEmpty and literal "null" check, because an empty string or the text "null" comes back as stored. Its comment should say that the default handles absent or null values, and that the check handles the other two cases. For the clock option, I'm dropping the NullPointerException warning and keeping the note that "none" means hidden. A test should pin down that a Bundle holding an explicit null for each key yields "legacy" and "none", and that an empty string or "null" still gives "legacy".